The red and green emergency patient list fragments store their presenters in fields with numbered, meaningless names: `presenter6` in the red list and `presenter3` in the green list. The numbers say nothing about what the objects do. They make it harder to compare the two fragments, which are otherwise very similar. I'd like both fields to carry the same descriptive name, saying that each holds the presenter for the fragment's patient list. Behaviour should stay exactly as it is. This is a readability cleanup so future maintenance of these sibling screens is less error-prone.

Right now RedEmergencyPatientListFragment keeps an EmergencyPatientPresenter in a private field called `presenter6`. The field is built in the view setup with the "red" tag and then gets `setupRecyclerView`. It is used in `onRefresh` (loadData with false), `init` (loadMore), the visibility handler and the app-id event handler (loadData with true, behind a null check), and `onDestroy` (release, behind a null check). GreenEmergencyPatientListFragment follows the same shape with a GreenListContract in `presenter3`. Nothing is broken. The numeric suffixes are simply unclear and differ between the two files for no visible reason.

I'll rename both fields to `listPresenter`. That describes the role and gives the sibling fragments matching vocabulary. I considered renaming by color, such as redPresenter or greenPresenter. That adds nothing inside a class already named for its color, and it works against the goal of making the two files read alike. I'm deliberately not pulling the shared logic into BaseFragment. The presenter types and method names differ (loadData/loadMore versus loadPatients/onScopeChanged), so a shared abstraction would be a larger, riskier change than a rename.

Every reference in each file has to move together: the declaration, the construction, the setup call, the refresh and init forwards, the null-checked loads in the visibility and event paths, and, in the red fragment, the null-checked release in `onDestroy`. The fields are private, so no other class should be referencing them. A project-wide search for `presenter6` and `presenter3` is still worth doing before I finish. I'll leave the existing comments about the false/true arguments as they are, since the behaviour they describe doesn't change.

There is no behavioural edge case here. The null guards, the flag values passed to loadData and loadPatients, and the EventBus registration logic all stay identical. A test only needs to confirm nothing regressed. Pull-to-refresh should still call the load with false. Becoming visible and receiving the app-id event should still call it with true, or show the empty message when the app id is empty. Destroying the red fragment should still release its presenter.